The DAO that reads and writes my_video rows is named FilterDao, though it has nothing to do with filters and sits in a module that also has filter repositories. The name misleads readers. Please rename it after the entity it serves, with no change in behaviour.

Today the Koin module registers the DAO with single<FilterDao>, built from DatabaseModuleDefinition(2), next to the AppDatabase definition. VideoRepositoryImpl then gets it through get(). The class itself is abstract, annotated with @Dao, and handles MyVideo inserts and queries. AppDatabase.myVideoDao() already returns it, and the doc comment there has to explain that FilterDao means "the my_video rows". That comment is the sign the name is wrong. Renaming the class to MyVideoDao is better than adding a typealias or leaving a comment, because either of those keeps the misleading name in place.

In this module I only swap the import and the type parameter of the single definition and its cast. Koin resolves by type, so the binding and the constructor injection must both change together. Everything else that refers to the DAO has to follow: AppDatabase, VideoRepositoryImpl, MyVideoQueryCallable, and the Koin setup in MyVideosDatabaseTest. I also need to grep for any other FilterDao references. MyVideosDatabaseTest should still resolve the DAO and pass.